Our equipment-type checks in the CMS model code compare getEqType() results against bare integers such as 131, 132, 133, 139 and 141. Nobody reading VirtualLinkModel, or the similar code in the other model classes, can tell which card or port these numbers mean. A typo or a renumbering in the IDL would slip through unnoticed. Please make these checks refer to the equipment types by their IDL-defined names. Behaviour must stay exactly the same, and the intent of each condition should be readable at a glance.

In VirtualLinkModel.shouldSwap, the code first returns true when neither end entity is of type 139 or 141, treating a null end as qualifying. It then returns false when the originating module is 132 or the terminating module is 131. Finally, it returns false when the ends already sit on the expected parity: 133 or 141 on an even position on the orig side, or on an odd position on the term side. The logic is fine. The trouble is that the numbers are opaque, and the same numbers are repeated across VirtualLinksDirector, OchPortsHelper and InterfaceModels.

The IDL-generated eEqType class in sellatix.cms.idl.Equipment already carries int constants for these values. Those are _MUX_DMX_PORT, _OADM_PORT, _MUX32_O_CARD, _DMX32_O_CARD and _MUX_DMX4_CARD. I'll import eEqType and swap each literal for the matching constant. I won't add a local enum or private static finals. That would duplicate the IDL and could drift from it. In InterfaceModels the values feed switch cases, and those need compile-time constants. The underscore-prefixed ints from the IDL serve that purpose, while going through enum objects would not. The parity arithmetic and null guards stay untouched.

The main risk is mapping a number to the wrong name, so I'll check each one against the IDL. For example, 131 must be MUX32_O and 132 must be DMX32_O, not the reverse. The code comments that still quote 139/141 can stay as hints. A test should pin shouldSwap's result for each branch. It should cover both ends null or of other types, a DMX32_O orig module, a MUX32_O term module, and MUX_DMX4 or OADM ports on even and odd positions. All of those results must be identical before and after the change.